Starting the app the way the launcher does, then waiting out the splash screen's delay, is currently written out in more than one test class. A new test class for the change-info menu and password change needs the same start. Every test class should share one way of launching the app.

Today StartAndHomeTest has a private static launch() that builds a MAIN/LAUNCHER intent, starts SplashActivity, and idles the main looper for 3 seconds so the splash delay runs. StartApp.start() repeats those same lines inline before reading the next started activity. The upcoming ChangeInfoTest has to log in and then pass the splash in its @Before, which would make a third copy. Because both test classes extend AppTest, I am moving launch() there as a protected static helper. It will keep the same intent, the same 3-second idle, and the same return value, so the existing callers behave as before.

StartAndHomeTest then loses its private copy, along with the ShadowLooper and TimeUnit imports it no longer uses. Those imports move to AppTest. StartApp calls shadowOf(launch()).getNextStartedActivity() instead of its inline version. A protected static helper in the base class is enough here. A JUnit rule or a @Before in AppTest would not fit, because only some tests launch the app, and ChangeInfoTest calls loggedIn() first. The existing StartAndHomeTest login tests should still pass unchanged. ChangeInfoTest checks the shared helper from its new caller.